Several upload routines cast the result of `queryForFirst` to the entity type, for example `as MasterPriceByType?`, `as MasterTax?` and `as MasterDiscount?`, even though the DAO already returns that type. These casts are noise. They hide the real return type and would quietly mask any mismatch if a DAO's type ever changed. The goal is to drop these redundant casts wherever the DAO's own type already covers them, so the code relies on the typed DAO. Behaviour, including every null check on the first row, must stay exactly as it is.

Each pending-sync check in `UploadWorker` follows the same pattern. It builds a prepared query on `SynMode`, asks the DAO for the first row, and casts the result to a nullable entity type. The cash-bank check matches `SynMode` 1 or 2, and the price-by-type, tax and discount checks end their `where` with `eq("SynMode", 2)`. If that first row is non-null, the same query runs again in full to get the rows. The casts do nothing, because the DAOs are probably declared with their entity type, so `queryForFirst` already yields `MasterTax?` and the others directly.

The fix is simply to drop the casts. I considered keeping them as safe casts (`as?`) for symmetry with the login code, but that only replaces one meaningless conversion with another. What matters is that each local keeps the same static type. Before removing anything, I still need to check that `daortMasterCashBank`, `daoPriceByType`, `daortMasterTax` and `daortMasterDiscount` really are typed on their entities. If any is raw or typed as `Any`, dropping its cast would change the variable's type and break any later property access on it. The `!= null` guards and the second full query stay as they are.

The same cleanup applies in the login presenter and the company account fragment. Once the casts go, imports such as `User`, `Purchase`, `Sale`, `CashBankIn` and `CashBankOut` become unused there and should be removed. Other call sites probably follow the same pattern and need a look too. Compilation is the main check. Beyond that, a test should confirm that each check still reports nothing pending when no row matches and still finds rows when a matching `SynMode` row exists.